The callback parameters of `processFileBeforeUploadLaunch` are typed as loose `Any?` tuples, and the error callback's message is a non-null `String`. They do not match the typed callbacks the group-sync and live-location upload paths use. Callers cannot pass those callbacks through without casts. The upload entry point should declare the same concrete, nullable-aware callback shapes as the rest of the chat upload flow.

Right now `processFileBeforeUploadLaunch` takes `callbackSuccess`, `callbackCompressProgress` and `callbackUploadProgress` as functions of three, six and seven `Any?` arguments. Its `callbackError` has the shape `(Boolean, String, String)`. `processForUploadGroupSync` is moving to `(List<NeSubMessage>, String?, NeMessage?)` for success. It also moves to `(String, Int, Int?, String, String, String)` for compress progress, `(String, Long, Long, Int?, String, String, String)` for upload progress, and `(Boolean, String?, String)` for errors. The group-sync path invokes `callbackError(false, createGroup.message, "")` with a possibly null message. That is why the error message has to become `String?` here too. I am copying those exact signatures rather than keeping `Any?`. A lambda of the specific type cannot be passed where an `Any?`-parameter lambda is expected, and typed parameters let the compiler check the argument positions.

This needs imports for `NeMessage` and `NeSubMessage`. The body probably invokes these callbacks with values that must now match. For example, the tempMessage argument is nullable, and progress values are `Int`/`Long` where they were untyped. I still need to check every call site and every lambda passed in, because some may have relied on the `Any?` types. A compile of all callers is the main check. A test should confirm that a null error message reaches `callbackError` unchanged.